The editor element model's constructor parameter names are being renamed to line up with the DTO field names, e.g. id, dependencyElementValue and boolean flags with an is-prefix. The DTO mappers that build these elements must use the new names so that they compile, with nothing else changing.

CombinedControlDto builds NewEditorElement.Control.CombinedControl with named arguments: elementId, controlIds, dependentOnValue, name, sendingInfoId, valueStateFlow = null and assigned = true. The dependency value is converted using the infoMap entry for dependencyElementValue.sendingInfoId, not for this control's own sendingInfoId. The parameters are being renamed to id, dependencyElementValue, editorElement and isRedraw, so this call has to follow. The renamed parameters keep the same values: id, the converted dependency value, null for editorElement and true for isRedraw. The meaning of editorElement and isRedraw is not clear from their names alone, so I am only renaming and not reinterpreting them. The infoMap lookup and its !! stay exactly as they are.

The same renaming also reaches LfoDto (attackValue and the other wave-form arguments) and ProcessorEffectsDto (level and the is-prefixed enabled flags). Any other callers of these constructors probably need the same update. A mapping test should check that the CombinedControl it produces carries the DTO's id and controlIds, a dependency value built from the infoMap entry keyed by dependencyElementValue.sendingInfoId, a null editorElement, and isRedraw set to true.